App constants and third-party keys are hardcoded as literals in the source. The version string "5.0.13", the empty OneSignal app id checks, the Klaviyo placeholder key and the " Canvas-Android" user-agent suffix are all fixed this way. As a result, the reported app version can drift from the real build, and OneSignal can never be switched on. Each build should supply these values so that one codebase can ship correctly configured apps.

In HDeviceInfo, appVersion is a const string that someone has to remember to bump. Every OneSignal branch in pushSubscriptionId, pushExternalId, pushToken and pushSubscribed is guarded by a check that an empty literal is non-empty. That guard is always false, so the else path always runs even when OneSignal is the selected PushProvider. HPush's optIn guard and the initialization in HLibrariesWithPrivateData have the same dead check, and initWithContext even receives an empty app id. The likely cause is that values meant to be injected per build were flattened into literals.

I want all of these to read from the generated BuildConfig: VERSION_NAME for appVersion, onesignal_app_id for the guards and for init, klaviyo_public_api_key for Klaviyo, and USER_AGENT_APPEND in both the webview setup and the OkHttp request header. I prefer this to a runtime config file because it keeps the const val intact, and the Gradle build fields still need checking to confirm they are defined for every flavor. Keeping the emptiness guard matters. A build without a OneSignal id must still fall through to the else branches rather than call OneSignal uninitialized. Tests should cover both cases. With an empty id, the getters take the non-OneSignal path and init returns early. With an id set, the OneSignal values are returned and the user agent carries the build suffix.